When setting the pay password fails, the dialog stays open and the user sees no message, because the error is only printed. On success, the callback and the dismiss run on whatever thread the flow uses. The user should see a failure message, and success should close the dialog reliably.

Right now handlePwd launches on GlobalScope and collects the setPayPassword flow. The catch block only calls printStackTrace, so a network or parse failure gives the user nothing. On code 200, collect calls callback() and dismiss() directly on whatever dispatcher the collector runs on. The existing else branch already posts its toast to the main dispatcher, and its comment says collect may run off the main thread. So success and error should follow the same rule.

In catch I keep the stack trace and launch on Dispatchers.Main to show a toast saying setting the pay password failed. I wrap callback() and dismiss() in the same kind of Main launch. I'm staying with the file's GlobalScope pattern and not reworking the scope. The request can still finish after the dialog is gone, so whether dismiss on an already-dismissed dialog is harmless probably needs a look. The top comment needs updating. A test should check that an exception shows the toast and that success dismisses the dialog from the main thread.